The sign-in flow now takes a reCAPTCHA token through login.CaptchaPresenter instead of a code read from SMS by login.SmsCodeReader. SmsCodeSender still expects to be fed by the SMS reader, so the captcha token never reaches the code consumer. It should forward the token once, as it did with the SMS code.

SmsCodeSender passes the first value it gets to the code consumer and is finished after that. Today its nested ReaderListener is the listener of login.SmsCodeReader. Case 26 in TaggedDispatcher casts the target to that reader, clears its disposable, and reaches the sender through the listener's outer. Now that the source is CaptchaPresenter, the listener has to match whatever contract captcha.CaptchaVerifier.CaptchaListener defines. Case 26 then casts to CaptchaPresenter and clears its pending field in place of disposable.

I keep the class name ReaderListener and only make it implement CaptchaListener. Renaming it would break the cast in TaggedDispatcher and any other code that refers to it by name. I still need to check which methods CaptchaListener requires and make sure ReaderListener supplies them. The class and listener docs need rewording to describe the captcha token. A test should show that only the first token is forwarded, and that later tokens are dropped once the sender is finished.